If I change the temperature format (°C/°F) right after the background sync has asked the hub for its values, my choice gets overwritten by the older hub values when that sync response comes back. The app should keep and show the setting I just made, even when a sync is already in flight.

When the cache response comes back, the handler in CommandIntentService calls initializeGlobalSettings with the response's CACHE_VALUE before it looks at applicationController or its mUpdateLock. The cache map work already sits behind the check that mUpdateLock is not held, and that lock is probably taken while the user is pushing a change to the hub. Global settings are the exception. A response that was requested before the user switched to Fahrenheit still resets the format to the hub's old value. My fix is to move initializeGlobalSettings inside the !mUpdateLock.get() branch, so a stale response is skipped the same way the cache map update is. One side effect needs a look. If applicationController is null, global settings are no longer set from the response at all. I need to check whether that case happens in practice or whether something else covers it.

The test should reproduce the race. It first lets the started services run so a sync with start_command 1001 is queued. Then it picks Fahrenheit and checks that CORF ends up as "F" and is shown again afterwards.